The type held in `plugin.A04` is called `AdBreakSession`, which hides what it is: a state machine that moves through ad break states and carries the break index and timing. Give it a name that says this, using that name everywhere it appears, so readers and callers understand what they hold.

In `AdBreakStateListener`, three places read `plugin.A04` into locals typed `AdBreakSession`. The first branch caches the break's video id only when a session exists and the index is non-negative. The second reads `getPlacement()` from the current session. The resume path sets `startTimeMs` from `clock.now()`. The rename changes only the declared type of these locals. The null checks stay, and so does the fact that the resume path dereferences the session without one. I am not touching control flow.

The rename has to reach every declaration and signature. That includes `CommercialBreakInfoTracker.findTracker`, `getTrackerForParams`, `getTrackerForStoryProps` and `showInjectedAd`, the constructor of `WeakStateHandler`, and the callers in the countdown view, the feed component and the watch-and-more activity. The type of the `A04` field on the plugin probably needs the same change. No new test is needed. A successful compile, plus the existing state-transition tests still passing, would confirm that nothing else moved.